After the app is paused while an event upload is still queued, the event worker stops sending. Events added after that point stay in the store and are never posted to the endpoint. Pausing should only stop the work that is pending at that moment. Once new events arrive, sending should resume as usual, so that events recorded around app backgrounding are not silently held back.

EventWorker runs its sending on the coroutine scope passed to its constructor, and pause() cancels whatever send is pending. My guess is that the worker keeps some marker meaning "a send is already scheduled", and add() checks it before launching another one. When pause() cancels a request that is queued but has not started, that marker is probably never cleared, so every later add() assumes a send is on its way and does nothing. Clearing the marker inside the coroutine body, for example in a finally block, is not enough. A job cancelled before dispatch never runs its body at all. The reset has to happen in pause() itself or in a completion handler that fires on cancellation. I don't want pause() to stop cancelling, because stopping work on pause is the point of it.

For the test, the existing tests use a real dispatcher, and that cannot reliably hit the window where a request is queued but not yet run. So I build the scope from an executor that just adds each task to a ConcurrentLinkedQueue, which puts me in control of when tasks run. The test adds event 1, runs one task, pauses, adds event 2, then drains the queue. It then asserts that a batch containing only event 2 reaches the server within a second.